AffixListActivity holds local variables that are computed and then never read. One is the file extension taken from the path in the download-success callback. The others are the guid strings pulled from image and affix list items in the adapter. They add noise and lint warnings. The file should be cleaned up without changing behaviour.

In downloadSuccess, AffixListActivity computes a substring of filePath after the last "." into a local variable. It then calls TaskDownloadUtils.openFile with the full filePath and never uses that substring. In the adapter's item binding, the ImageListBean branch reads getF_OBJECTID() into a local guid. The AffixListBean branch reads getF_GUID() into another local guid. Both go out of scope at the end of their if blocks without being read. The url, name and the setText call on tv_name do not depend on any of these. These look like getters with no side effects, so I can delete all three locals outright. Inlining them somewhere else would serve no purpose.

The same cleanup fits SelectAssistUserActivity and TaskSearchNewActivity. Each looks up a search_button ImageView and fetches a WindowManager that is never used. Removing those leaves the WindowManager import unused, so that import goes as well. The close-button tinting must stay exactly as it is. There is no new behaviour to test. It is enough to check that the build compiles and that opening an affix and showing the list work as before.